On the query screen, if I change the date range and query again before the previous query has finished, the older query can still finish later and replace the newer results with its own. It also turns off the loading indicator even though the query I actually asked for is still running. The screen should only ever show statistics for the most recent query. Loading should stay on until that query answers, and a superseded query should not raise an error message. Otherwise the totals can silently describe the wrong period.

QueryViewModel probably starts a new coroutine on each performManualQuery and collects the repository's date-range flow. In that collector it writes queryStatistics and sets isLoading to false. Nothing seems to stop an earlier collection when a new one begins. Two queries can overlap, and whichever answers last wins. Whichever answers first clears the loading flag. For a slow January query followed by a fast February one, the user ends up with January numbers under a February date range.

The cause is overlapping collections with no owner. The sibling ImageViewModel fix points to the pattern I want. It keeps the running Job and cancels it before launching the next load, so a stale collector can never write into state. I prefer that over a request counter compared inside the collector. Cancelling also stops the Room flow from emitting again whenever a table changes, which a counter would leave running until the ViewModel is cleared. A flatMapLatest over a parameters flow would also work, but it means reshaping how the date setters and manual query feed the view model. Cancel-and-replace is the smaller change.

The edge cases sit in the view model's error and cleanup paths, which I still need to check. If the collection is wrapped in a catch of Exception, cancelling the old job throws CancellationException into it. That would set errorMessage for a query the user simply replaced. A finally block that resets isLoading would likewise switch loading off at cancellation, while the newer query is still pending. Cancellation has to be rethrown or ignored, and the loading reset has to belong only to the job that is still current. I also need to see whether the constructor triggers an initial query, because that job would take part in the same replacement.

To test this, I need control over when each query answers. The real database answers synchronously enough that overlap never shows. I'll wrap the real PurchaseRecordDao using Kotlin interface delegation and override only getPurchaseRecordsByDateRange. The override returns a flow that awaits a CompletableDeferred keyed by start date. Then I build the view model around a PurchaseRepository using that DAO, the real image DAO and a ContactRepository. To build records for those deferreds without inserting them, I'll split the PurchaseRecord construction out of the existing record helper into a separate purchase helper. record then just inserts what purchase builds.

The test sets January, queries, then sets February and queries again. It completes January first and idles the main looper. At that point totalRecords must still be 0, isLoading must still be true and errorMessage must be null. Those three assertions pin down exactly the three failure modes above. Then it completes February with one record of 10 and a total of 30, idles again, and checks through the existing assertStats helper: one record, 10, 30, and an average of "3.00". Finally it asserts that loading is off.

The contact in these records needs no row in the database, since the overridden DAO method never touches it, so a literal Contact with id 1 is enough. The test closes the database at the end like the others.